Paying for a subscription, or signing in with an account that already has one, does not unlock premium movies. Opening a premium movie from search still shows the "premium only" prompt. Premium status should come from the signed-in account that login and payment keep, so subscribers can open premium titles.

Today `PrefUtils.getPremiumStatus` reads a standalone int under the key in `PREMIUM` ("premuim") from the shared preferences and defaults to 0. Login and payment keep the user's account through `AuthManager`, probably in a different form. So that separate key can stay at 0, or go stale, while the account says the user is premium. Search and other screens gate premium titles on this method, so a subscriber still gets the prompt.

I could have login and payment also write the loose key. That would leave two copies of the same fact that can drift apart. Instead I will build an `AuthManager` over the same preferences and return `getUser().getPremium()`, so the account is the only source. When no one is signed in, the result must still be 0. I need to check that `getUser()` returns a default user rather than null in that case. Removing `PREMIUM` means any other code that reads or writes that key needs a look. The test should mark a movie's "premuim" flag, confirm that a free viewer's search result shows the premium-only dialog and starts no activity, then make the account premium and confirm the details page opens.